The reader screens don't compile or wire up correctly against the base activity. Callers expect the "daoNote" dependency to be the book DAO, which tracks things like a text book's total page count. They expect the bookmarks dependency to be the `AudioBookDao2` bookmarks DAO. The base activity exposes other DAO types under those names. The fields and getters should carry the types callers actually use, so page counts and bookmarks work.

Today `BaseActivity` declares `daoNote` as a `NoteDao` and `daoBookBookmarks` as a `BookmarkDao`, and `getDaoNote()` and `getDaoBookBookmarks()` return those types. Callers don't match. The page-loading coroutine wants a `BookDao` for `getTextBookTotalPages` and the page-count writes, and it wants an `AudioBookDao2` to pass to `WordPagerAdapter`. `ReadBookActivity` assigns the bookmarks getter's result to an `AudioBookDao2` for its bookmarks query. `BaseAudioFragment` already treats "daoNote" as a `BookDao` and "daoBookBookmarks" as an `AudioBookDao2`. So the base activity's declared types are what's wrong.

I'll retype the two fields and their getters in place and keep the names. That way callers can move to `getDaoNote()` and `getDaoBookBookmarks()`, and the uninitialized-access messages stay "daoNote" and "daoBookBookmarks". I'm not adding parallel fields with the new types, because that would double the injection for the same objects. `daoBookSettings` stays a `NoteDao`, so the `NoteDao` import stays; only the `BookmarkDao` import goes.

I still need to check the activity's injection code. It must cast the providers into these fields as `BookDao` and `AudioBookDao2`, the way the fragment does, or it will not compile. A test should confirm three things. A remote book writes its total page count through `getDaoNote()`. The bookmark lookup for a book and page works through `getDaoBookBookmarks()`. Reading either field before injection throws with its field name.